After a broken WAV file is fixed and probed again, the result is held in a variable called `squareKtxBean`. The name says nothing about what the value is, which makes this repair path harder to read and maintain. The variable should get a name that says it holds the stream info of the repaired file. Behaviour must not change.

In this branch of the FileListActivity playback path, the code first calls FixWav.fixWave with the sampling rate, channel count and bit size from audioBean. It then calls FFmpegCmd.getInstance().probeStreams again on playMediaBean?.filepath. If the result is null, it shows the audio_error_can_not_play toast through ContinueToast. Otherwise it sets fileDuration from format.duration * 1000. The result is stored in `squareKtxBean`, a name whose meaning is unclear and says nothing about the value. The sibling branch uses keyTarget, which is probably the first probe result. I want the second probe to read clearly as information about the repaired file, so I'll call it `repairedInfo`.

This is a rename of a local variable only. Its declaration, the null check and the duration assignment all change together, and the variable is used nowhere else. I'm leaving the redundant `?:null` and `!!` as they are, so this stays a pure rename. No tests are needed beyond checking that it compiles and that a repaired WAV still plays with the correct duration.